On the editor column screen, a change made in one tab is meant to make the other tab reload the next time it is shown. After the activity is recreated, for example after a configuration change or after the process is restored, this stops working: the other tab keeps showing a stale list. The cross-tab refresh needs to keep working after recreation.

The activity builds two EditorColumnFragment instances, allFragment and followFragment, and stores them in the fragments array. Each one's list-change listener calls setPendingLoad(true) on the other, holding it directly by captured reference. The pager adapter's getItem returns fragments[position]. When the activity is recreated, the FragmentManager restores the old fragment instances. super.instantiateItem probably hands back those restored instances and never calls getItem. So the freshly built fragments are never attached. The restored ones have no listener set, and each existing listener points at a detached fragment. Flagging that fragment for a reload has no visible effect.

I plan to override instantiateItem. When the fragment it returns is not the instance held in fragments[position], I put it back into the array and give it a listener that flags fragments[1 - position]. This assumes there are exactly two tabs, which the array literal confirms. The original listeners in the setup code also need to look up fragments[0] and fragments[1] at call time, not use captured references. That way the mapping stays correct after a swap. A test should recreate the activity, change the list in one tab, and check that the other tab reloads.